Weighed (计重) goods are handled badly at the till. Scanning one adds a line of quantity 1 straight into the cart and only afterwards opens a weighing box to fix that line. Weights with three decimals get rounded like money, so a line such as 0.735 kg comes out at the wrong weight and the wrong amount. Tapping a cart line's quantity cell opens the general line editor, so a line can't be reweighed from the scale. Weighed goods should be weighed and priced before they reach the cart. Weights should keep three decimals, and the quantity cell should reweigh that line.

Today `addGwc` always starts with `num = 1`. It builds a `GwcBean`, runs promotions, puts it at the top of `gwcList` and refreshes the cart. Only then, for a `price_way` of 计重, does it open a `WeightDialogView` bound to position 0 so the cashier can correct the line just added. So a weighed product sits in the cart at quantity 1 until the box is confirmed, and promotions have already run against that placeholder. In `onItemClick`, `lin_su_liang` and `lin_shopclick` share one branch that opens `CartItemEditor`, so the quantity cell has no path to the scale. `calcLine` parses `pro_num` with `parseMoney`, and `addGwc` formats it with `formatMoney`. A three-decimal weight is therefore probably cut to money precision before it is multiplied.

I'll reverse the order for weighed goods. When `addGwc` gets a 计重 product and no dialog is open, it opens the `PriceDialogView` weighing and pricing box for that product and returns without touching the cart. Once the cashier confirms, the box should put the weight into `pro.pro_num` and call `addGwc` again. On that second pass `currentDialog` is probably still set, so the guard skips the box and the line is built directly. I still need to check in `PriceDialogView` that it really works this way, and that cancelling clears `currentDialog` and adds nothing. I considered keeping the add-then-edit flow and only fixing the rounding. I'm not doing that, because the cart would still show a quantity-1 line and promotions would still see it.

For weighed products the line quantity becomes `parseThreeDecimals(pro.pro_num)` and is stored with `formatThreeDecimals`. Counted products keep the value 1 and `formatMoney`. The merge loop already skips 计重 items, so every weighing still becomes its own line. `calcLine` switches to `parseThreeDecimals` for `pro_num` in both the line total and the original-price total, so the amount uses the full weight. For counted goods this should make no difference. Their quantities have no third decimal, although that is worth a check on any path that writes `pro_num`.

The quantity cell gets its own branch. `lin_su_liang` opens `WeightDialogView` for the tapped position and returns. `lin_shopclick` keeps opening `CartItemEditor` as `editDialog`. `WeightDialogView` also needs a fix. `getPriceView` returns the amount field and `getAmountView` returns something else. The first should return `unitPriceView` (the unit-price cell, `tx_sel_dj`), and the second should return `priceView` (the amount, `tx_price`). Otherwise whatever reads them through these getters shows the unit price and the amount in each other's places.

Edge cases: `currentDialog` has to be cleared whenever either box closes. If it isn't, the guard in `addGwc` will skip the scale on the next weighed scan and add a line with whatever `pro_num` the product carries. A product with no weight yet should end up as zero rather than throw, but the surrounding try/catch only logs the error, so that path needs a look too.

A test should scan a weighed product priced 6.00 and write 0.735 into `txWeight` as the scale would. It then taps the quantity cell of row 0. It should assert that the unit-price cell shows 6.00, that 取重 puts 4.41 into the amount, and that after confirming the line's `pro_num` is "0.735", the cart total is 4.41 and `currentDialog` is null again. The existing test for the line editor's quantity should keep passing on `lin_shopclick`.